The favorite-ringtones fragment no longer builds. It still refers to refresh and load-more types, a divider helper, grid-spacing parameter names, adapter members and a dialog button id that the rest of the project no longer provides. It should build again against the current refresh-layout library, the project's divider extension, the grid decoration, the ringtone adapter and the bottom-sheet layout. Every list mode should keep its current behaviour: dividers and spacing, the cancel button in the "more" sheet, playing the first favorite, and building the global playlist. The other screens are being moved to the same APIs.

Today the fragment imports `RefreshLayout`, `RefreshListener`, `LoadMoreListener`, `DividerType` and `divider` from placeholder locations that no longer resolve. Those names are used all through the file. The real types are SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and the divider builder is the project's own `com.obsadex.ringelves.extension.divider`. `DownloadRingActivity` is already switching to that same extension import, so I want both screens to point at one place.

For the listener types I plan to import the SmartRefreshLayout interfaces under aliases, `OnLoadMoreListener as LoadMoreListener` and `OnRefreshListener as RefreshListener`. The fragment's bodies then stay as they are. The other option is to rename every use to the library names. That would touch many more lines and make real logic changes harder to spot in review, and the aliases cost nothing at runtime. `RefreshLayout` keeps its name, so only its import moves.

The divider builder now uses `setDivider(size, dp)` instead of `setSize`, and `setOrientation(DividerOrientation.X)` instead of `setType(DividerType.X)`. `DownloadRingActivity` calls `setDivider(12, true)` too, so I'm confident about that signature. I'll keep the values the same everywhere they appear. In header mode that means 1 with `#EAEAEA`, horizontal. In two-column mode it means 12 on the main list, and 15 with grid orientation in the sheet list. `GridDividerItemDecoration` now takes `spacing` and `edge` instead of `dividerWidth` and `topDividerHeight`. I'll carry the same values across in both places it is built: 10dp spacing, and an edge of 8dp in vertical mode, otherwise 0. I still need to look at the decoration itself. I want to be sure `edge` is applied to the top of the grid the way `topDividerHeight` was, and not to every side. If it isn't, vertical mode would quietly gain side padding.

On the adapter side, `CsyzmRingAdapter` exposes its list through `getData()` rather than a `data` property. That affects the two playlist-building paths and the click handler on `R.id.gk` that plays the first item. The null-safety there stays as it is: the size check still falls back to 0, and `getOrNull(0)` still guards the index. The adapter also seems to have lost `setShowDivider`. `DownloadRingActivity` moves to `setShowDownload` and `setShowAction`, which suggests its option setters were reshaped. So I'm dropping the `setShowDivider(false)` call for ringtone and simple modes. I need to check what the adapter draws by default now. If it draws a divider, those two modes would start showing one where they previously hid it. The fix would then belong in the adapter or its layout, not here.

The two "more" bottom sheets bind a layout whose cancel view is now `tvCancel`, not `cancel`. Both click handlers need that rename, and they should still just dismiss the dialog. The `ringAdapter` and `ringAdapter2` branches keep reading `.data`. Those are probably `BaseQuickAdapter` subclasses, where `data` is still valid.

The first check is simply that the module compiles. After that, a manual or UI test should cover several things in ringtone, simple, header, two-column and vertical-grid modes. The divider spacing should look as before. Tapping cancel in each "more" sheet should close it. Tapping the play-first control should play the top favorite, and do nothing on an empty list. Pull-to-refresh and load-more should still fire their listeners through the aliased interfaces. Ringtone and simple modes deserve a specific look for stray dividers.